In DexiGenerator, MakeHierarchy, MakeSequence, Find, One and StructureToString each declare a helper class inside the method body. These methods are long and hard to read, and the recursive logic in them (hierarchy building, sequencing, rule search, single-step alternative checking, structure printing) cannot be read, reused or tested on its own. I want each helper to be a standalone class that the method only creates and drives. Behaviour must stay exactly the same: the same hierarchy, the same search order, the same emitted assignments and alternatives, and the same structure text.

Right now each of these DexiGenerator methods declares a local class and then uses it straight away. HierarchyBuilder collects attributes from fGoal. It keeps linked attributes apart and does not descend below pruned ones. It then creates nodes, attaches the links and wires inputs to outputs. Sequencer puts aggregates first in preorder, then terminals. Searcher recursively tries the rules of each aggregate against the assigned value and emits when it reaches the first terminal or the end. OneFinder varies one terminal at a time and keeps copies whose goal values are all targets. StructurePrinter indents attribute names by level. Apart from OneFinder, which copies the aSteps parameter into a field of the same name, these classes capture no local variables. Their state is held in explicit fields, such as generator, lAttList, lSequence, lFound and sb, and the method sets those fields from outside.

Because the state is already passed through fields, I can lift each class out almost unchanged. The method bodies stay as they are: create the helper, set its fields, call it. I considered making them private static nested classes of DexiGenerator instead. Separate classes slim the file more and let each piece be tested directly, so I am giving them descriptive names: HierarchyBuilder, SequenceBuilder, TryNodeFinder, AlternativeChecker and StructureStringifier. Their methods get lower-camel names such as collectAttributes, makeNodes, includeLinks, structure, addAggregates, addTerminals, findTryNode, checkAlternative, checkNode and toStringRecursive. I am also tightening the field setup so it stays as short as it is now in each method.

The main risk is access. The extracted code reaches into the generator: fAttToNode, fNodes, fNodeToIndex, fTerminated, fEmitCount, fOnEmitCheck, fOnEmit, fOnCanContinue, fTargets, fGoal and fDirection, plus NewNode, IsPruned, AssignValue, DoEmit, EvaluateAlternative, getNodeCount and getUnidirectional. These have to be reachable from another class in the same package, so I need to confirm that none of them is private. OneFinder also calls ExtendEval unqualified. As a local class it resolves that against DexiGenerator, so once it moves I must qualify the call properly, either statically or through generator, depending on how ExtendEval is declared. Searcher's use of TorvaRa.Utils.CopyIntArray stays as it is.

The semantics have to survive intact. Null guards stay. In Structure, the rule that a shared node is recursed into only when the current link is its first output is what keeps recursion from repeating. The MakeSequence count check depends on addAggregates skipping nodes already in the sequence and addTerminals doing the same. In the search, every rule starts from a snapshot of the assignment and restores it afterwards, and fTerminated is checked both before and inside the rule loop. Emit still counts rejected assignments in fEmitCount. In the single-step check, current values are skipped and the saved value is put back after each node. The call order in MakeHierarchy (collect, make nodes, include links, structure from getRoot) must stay, because getRoot relies on the goal's node being first.

Some comments in Find still mention TryNode and AddAggregates by their old names. I will probably update those so they match the renamed methods. Callers outside DexiGenerator should not notice anything, because the public and package methods keep their signatures.

For tests I want to pin down behaviour before and after on a small model like the car example: the exact StructureToString text with tab indentation, the node order after MakeSequence, and the list of assignments from Find for a given target set, including termination through fOnCanContinue. I also want the alternatives from One and ImproveOne for a given step count, and a model with a linked and a pruned attribute to exercise includeLinks and the pruning cutoffs.